The fragment base class exposes its blocking loading dialog as showLoading4 and hideLoading4. The "4" suffix says nothing about what the methods do. Give them names that describe the modal loading dialog, so that PhotoFragment and the other fragments that call them read clearly.

In BaseFragment, showLoading4 shows loadingDialog and makes it non-cancelable, and a back-key listener calls hideLoading4. hideLoading4 dismisses the dialog and nulls the field. showLoading, hideLoading and dismissLoading already exist, and each simply forwards to these. PhotoFragment's loadPhotos calls showLoading4 before teamphotos and hideLoading4 in both onSuccess and onFailure. TeamFragmentPlayer, GroundFragment, NewCompetitionFragment, YearAwardsVoteFragment, OtherTeamFragmentSpace, TeamSpaceSpeak and probably others follow the same pattern.

I'll rename the pair to showLoadingDialog and hideLoadingDialog. I won't switch callers to the existing showLoading and hideLoading wrappers, because those names are vaguer and subclasses may override them. The rename has to reach every call site at once, the back-key handler and the three wrappers included, or compilation breaks. I still need to search the project for any remaining showLoading4 or hideLoading4 references, including in MainBaseFragment subclasses. Behavior must not change: the show and hide order in each callback stays the same, and PhotoFragment still leaves photoItems untouched on failure. A compile check plus a test that the dialog shows and then dismisses around loadPhotos should cover it.